When someone leaves the My Jalnolor login page before the server answers a login request, the late answer still tries to reach that page. That can fail inside a request callback, and such a failure ends the app. Answers that arrive after the asking page is gone should be quietly dropped, with no crash, while a successful login still takes effect, so the user ends up logged in even though the page that asked has closed.

As I understand it, MyJalnolorModel delivers the results of requestAuthenticationValidation straight to the listener it was built with, which is the page. If that page has already been torn down, the callback runs against something that no longer exists, and an error thrown there goes to the RxJava error handler, which would end the app. The model probably has to stop keeping the page alive and check, on each answer, whether the page is still there. Only the part that reports back to the page should be skipped. Saving the session in UserAppendix has to happen anyway, or a login that the server accepted would be lost just because the user navigated away.

The test needs to recreate that situation for real, not just fake it. I build the model, then drop the test's own reference to the listener and hold it only through a WeakReference. I call System.gc() up to 100 times until the page is collected, and assert that it is gone. That also pins down that the model itself no longer holds the page strongly. Then I send two login attempts through withCaptcha with passwords that differ only in letter case, so both the rejected path and the accepted path run with no page present. I record RxJavaPlugins errors into a list and assert that the list is empty, and that UserAppendix.isLoggedIn is still true at the end.